The update download in APKDownLoaderService does not clean up after itself. When fetching the update APK fails partway, or even when it succeeds, the network connection and the input and output streams can stay open. Repeated update checks could then exhaust file handles or sockets and leave the update file locked. Every download attempt should release these resources, whether it succeeds or fails.

Right now `download` opens an `HttpURLConnection`, gets its input stream and opens a `FileOutputStream` on update.apk, all as locals inside the try. Any exception during the copy loop, such as a read timeout, goes to the catch block. That block logs through `Config.Log` and returns null, so nothing opened before the failure is ever closed. The locals are also out of scope in the catch, so they cannot be cleaned up there. I can't confirm from this method whether the success path closes everything reliably either.

I'll declare `conn`, `in` and `out` as null before the try and release them in a finally block. That covers success, a caught exception and the early null return alike. Try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and its use may depend on the project's minimum API level, which I'd have to check. A small helper that closes a `Closeable` and swallows the `IOException` keeps the finally short. It also means a close failure can't hide the real result. I'll close `out` first so the file is flushed and released, then `in`, then disconnect. The null checks handle failures that happen before a resource exists, for example when `openConnection` throws. A useful test makes the read fail partway and checks that the method returns null and that update.apk can be reopened or deleted afterwards.